The feed and post screens need to send in-app analytics events for four moments. The first is the "view all" tap on the recommended-creators row, with the page recorded as the feed or the subscriptions feed depending on the tab. The second is a tap on a recommended creator's profile. The third is the unlock button on a locked feed post. The fourth is a page view of the post purchase page. Today the tracker has no ready-made events for these, so those screens cannot report them consistently. Each event needs to carry the same fields the rest of the tracker uses.

The tracker's companion already holds factory functions. Each one builds an InAppEvent from a ValrezaInAppEventKey, a page id, an optional button name, and fields such as isCeleb, celebUid and postId. The navigation-page click is one example. Nothing there yet covers the recommended-creator row, the feed unlock button or the post purchase page view. The feed and post screens reach their events through an eventFactory reference, so that reference has to exist and resolve to the companion itself. A simple getter returning this does that without a second object.

I'm adding four functions in the existing style. The two recommended-creator events take the page id as a parameter, because that row appears on both the FEED and FEED_SUBS tabs and the caller knows which one it is on. The profile tap also takes the creator's uid as celebUid. The unlock click is fixed to FEED with FEED_UNLOCK_POST and carries celebUid and postId. The post page event uses the PV key on POST_PURCHASE with no button name, since it is a page view and not a click. I'm checking that those button-name and page-id enum values exist, and adding them if they don't.

A test should build each event and pin down its key, page id, button name, and which optional fields are filled in. For the two recommended-creator events it should check that the pageId passed in comes back out unchanged. The callers on the feed and post screens probably also need wiring, and I'll review them separately.